When the SDK reloads or refreshes the current user, for example after the real-name check, the session swaps in a brand-new user object. Anything that took the user earlier keeps the old one and reports stale state. The foreign-user page's finish is one such place: it can disagree with what the check just established. The server the game set through OperateCenter.setServer should also live on the current user, and a refresh must not drop it while the account is unchanged. Every reader should see one current user.

Today the login-state load and refreshUser each assign a fresh object to user, then save it, set session.loggedIn and call onUserChanged. saveUser does the same with whatever object it is handed. Because the reference is replaced, any component that read getUser() before the refresh holds a detached object. The game's server is about to be kept on the user itself, set through UserStore.setLastAccount on the current user instead of a separate preference. With that, replacing the object would also silently reset the server to whatever the server response carried.

I'm making saveUser the single path for the load, the refresh and direct saves. Instead of reassigning, it copies every non-static declared field of the incoming UserInfo into the existing user by reflection. The identity stays stable without listing fields by hand, which would rot as UserInfo grows. Before copying, it remembers the current server when the uids are equal and otherwise takes the incoming one, then puts that back. IllegalAccessException becomes an IllegalStateException. In the load path, user first points at the stored object, here probably the variable saved, so the copy lands on it. Both paths then reuse the save, loggedIn and onUserChanged steps in saveUser rather than repeating them. If user could be null at that point, the uid comparison would fail, so that needs a look.

The real-name test can no longer assert that the user object changed. It should instead run authReward twice, finish the second through the foreign-user page's bridge, and pin that both report 1 and the game stays logged in.